The career-goals edit presenter is still built and wired by hand, while other presenters across the app are being moved onto the shared javax.inject dependency injection setup. As it stands, its view, profile and career-goals interactors and string manager have to be assigned manually before use. The presenter should be constructible by the DI graph and get those collaborators injected, so that it follows the same pattern as the rest of the features and no manual wiring is needed.

Right now EditCareerGoalsPresenterImpl has only a plain default constructor and keeps its collaborators in lateinit properties: view, profileInteractor, careerGoalsInteractor and stringManager. Whoever creates it has to fill these in before onCreate runs, or it fails with an uninitialized-property error. Other presenters in the codebase, such as the ones for profile availability and the generic web view, are being brought onto constructor injection with field injection, and this one should match. I'll annotate the no-arg constructor with @Inject so the graph can build it. I'll also mark those four fields @Inject and import javax.inject.Inject. The data-holding lateinits, like profesionalProfileInfo, careerGoalsInfo, salaryRangeList, activeSearchList and profileProfessionalDataResponse, are runtime state filled by callbacks, so they must stay un-annotated. Otherwise the graph would try to provide DTOs it has no bindings for.

Moving the collaborators into the constructor is an option, but field injection keeps the existing property access and matches the sibling presenters. The fields stay public lateinit, since field injection cannot write to private fields. The graph probably needs bindings for EditCareerGoalsContract.View and for the concrete ProfileInteractorImpl and CareerGoalsInteractorImpl; the module and the activity that hosts this presenter still need a look. Any manual instantiation and assignment there should go. A test should check that the injected presenter has all four collaborators set and that onCreate runs without an uninitialized-property failure.